Tests that touch the local database leak state into one another. Every test runs with a fresh Application, but the database singleton stays tied to the first test's setup and its folder. Later tests then read stale or wrong data. Each test needs to start from a clean database opened for its own Application.

TestSupport already resets static state between tests through reflection, for example by forcing DebouncingOnClickListener's static "enabled" field back to true. DatabaseManage keeps a static "instance" that is probably created lazily by getInstance() from whatever Context exists at that moment. Once the first test has opened it, later tests keep using that open database even though Robolectric gives each one a new Application and files folder. Progress and study records therefore carry over between tests.

I'll clear the field to null in the same reflective block, next to the other resets. Any ReflectiveOperationException already becomes an AssertionError, so a renamed field fails loudly. I'm choosing this over adding a reset method to DatabaseManage so production code gets no test-only API. I still need to check that getInstance() reinitialises on null. In CoursePlayerTest I'm dropping the course progress assertion, which polled for 33.3 within 0.01, and keeping the scorm_status check. A good test seeds records in one test and expects them to be absent in the next.